The string-check helper on f_2 is called q. The name says nothing about what it accepts, so readers of getQuote, the portfolio screens and the session code have to look it up each time. It should get a name that says it tests for a null or empty string, with no change in behaviour.

Right now getQuote returns null as soon as f_2.q accepts the symbol. Its existence check also calls f_2.q again before falling through to store.quotes.containsKey. The comments describe behaviour in terms of "symbols f_2.q accepts," which only makes sense if you already know what q does. The same call is used as a guard in many other classes. The cause is just the opaque name. I could wrap it in a second, well-named method, or inline the null/empty tests at each call. But an alias leaves two names for one check, and inlining repeats the logic everywhere. So I rename the method itself.

The rename has to match what the body really does. I still need to check whether it treats whitespace-only strings as empty. If it does, "isNullOrEmpty" would mislead. Every caller must move to the new name, and so must the comments and Javadoc that quote f_2.q. The redundant second check in getQuote stays as it is, so this remains a pure rename. A test should pin down that getQuote still returns null for null and "" and still finds stored quotes.